App startup fetches several config payloads: ads, cross-promotion apps, slider and download info. These calls still go through an older HTTP client and JSON converter. The response callbacks now expect the raw response text, so these calls need to move to the standard HTTP stack. Startup also calls a preferences helper that no longer exists in that form.

There is also a config bug. The WhatsApp Facebook banner ID from the server is written into the gallery's Facebook banner field. This overwrites the gallery value and leaves the WhatsApp one unset, so the wrong banners load.

In `onCreate` the application class builds a separate client for each of four startup requests, all pointing at the same config base URL. The ad request (`getad`), the cross-promotion request (`getdata` with "trads") and the slider request (`getslider`) always go out. The post-download request (`postdwn`) goes out only when `isNewInstall` is false. Each request is built with `ApiClient.Builder`, and a `JsonConverterFactory` is pushed straight into its `converterFactories` list. All of them are enqueued asynchronously, and as the comment there says, nothing from them is available when `onCreate` returns.

The callbacks are moving to Retrofit's `Callback<String>`. `TradsCallback` shows the pattern: it takes `response.body()` as a string, parses it with Gson into `AppItem[]`, and replaces `AppConfig.crossPromotionApps`. A converter that hands over parsed JSON does not fit that. What the callbacks need is the body as plain text. So I am switching each builder to `Retrofit.Builder` with `addConverterFactory(ScalarsConverterFactory.create())`. I considered a Gson converter with typed models. I am not taking that route, because each callback already does its own parsing and error handling, and a Gson converter would move the parse failures out of the callbacks. I still need to check that `CallUrls` declares these methods as returning `Call<String>`. The scalars converter only handles strings and primitives, so the interface has to match.

The base URL is read with `System.getProperty`, using the URL itself as both the key and the default. In normal runs that resolves to the same address as today. The form is a bit unusual. The value still ends with a slash, which Retrofit requires of a base URL. I am keeping the four separate builders rather than sharing one `Retrofit` instance. The existing structure builds one per request, and sharing an instance is a separate cleanup.

The config bug is in the JSON parsing block. Right after `whatsappAdmobBannerId` is read, the value of `whatsapp_facebook_banner_id` is assigned to `AppConfig.galleryFacebookBannerId`. That is almost certainly a copy slip. It clobbers the gallery's Facebook banner ID and never sets the WhatsApp one. The fix is to assign it to `whatsappFacebookBannerId`. That field probably exists on `AppConfig` already, but with `AppConfig` now living in the `remote` package for the ad code, I should confirm the field is there. I also need to check where `galleryFacebookBannerId` is meant to get its value, since it may have been set only by this wrong line.

At the end of `onCreate`, `Prefs.preferences` is pointed at the default preferences file and the "pw1" value is stored. The helper exposes `putString`, which edits and applies, so the old `save` call becomes `putString`. The ordering matters: `putString` dereferences `preferences`, so the assignment has to stay before it, and it does. I should also check for any other remaining `Prefs.save` callers, plus any remaining imports of the old `network` and `converter` packages, because removing them breaks those files.

For edge cases: on a non-2xx reply, Retrofit gives a null `body()`. Gson returns null for null input, and `TradsCallback` guards against that, but `AdCallback`, `SliderCallback` and `PostDownloadCallback` need the same check. A test should pin down several things. After parsing a sample config, `whatsappFacebookBannerId` holds the WhatsApp value and the gallery field is not overwritten by it. The post-download request is enqueued only when the install is not new. Each callback receives the raw text body. And after `onCreate`, "pw1" can be read from the default shared preferences.